The capture-type preference is stored under "CAPTURETYPE" and read in more than one place, but its values are bare numbers: 1 for whole screen, 2 for partial screen, and 3 (also the default) for prompting. The preferences dialog and the recorder window each repeat these numbers on their own. That makes the code hard to read and lets the two places drift apart. The three meanings should have names shared by both places. What gets stored and how recording behaves must not change.

Right now the preferences dialog holds the setting in a static int captureType. initComponents loads it with prefsFileRef.getInt("CAPTURETYPE", 3). The constructor's switch selects the whole-screen radio button for case 1, the partial button for case 2, and the prompt button in the default branch. The three radio-button handlers assign 1, 2 and 3. The field also starts at 3. In the recorder window, record() reads the same key with the same default of 3. It starts full-screen recording for 1, partial recording for 2, and otherwise shows the capture dialog. The only thing tying these numbers together is a comment.

I'll add three named int constants to RP_Constants, which both classes already use for res and prefsFileRef: ALWAYS_CAPTURE_SCREEN, ALWAYS_CAPTURE_PARTIAL and PROMPT_AT_CAPTURE. They must keep the values 1, 2 and 3, because those are already written to users' preference stores. They also have to be compile-time constants (static final), or they can't be used as switch case labels. An enum would read better, but the stored value is an int, so an enum would need conversion code in both readers and the writer. Int constants leave the stored format alone.

Every literal has to change together: the switch cases, the three handlers, the getInt default and the field initializer in the dialog, and the getInt default and both comparisons in record(). Any other reader or writer of "CAPTURETYPE" still needs a look. Values other than 1 or 2 still fall through to the prompt in both places. A test should check that each radio button stores 1, 2 or 3, and that record() picks the same branch as before for each stored value, including a missing key.